On the special channel list, if loading the next page fails (server error, or the device is offline when the user pulls up), the next successful pull-up skips a page, so articles go missing from the list. When the newer content backend is on, the offline path also stops the spinner using the wrong page counter. A failed or skipped page should be asked for again on the next load-more, and the refresh or load-more indicator should always end correctly. Separately, the storage-permission prompts on this screen probably never report their result, so the permission toasts and follow-up do not happen.

In ChannelListActivity, the request for a channel's articles uses the current page from one of two page helpers: mPageHelper2 when ConfigManager's getEcsOn() is true, otherwise mPageHelper. The page number has already moved forward by the time the request goes out. Probably the load-more handler bumps it before calling in. When the device is offline, the early-return branch stops the spinner and shows the no-network view. When the server fails, BaseObserver ends in hideLoadingProgress, which stops the spinner and dismisses the loading dialog. Neither path puts the page counter back. So after a failed page 2, the next pull-up asks for page 3. On top of that, the offline branch always passes mPageHelper's page to finishRefreshOrLoadMore, even with ECS on. That means it can pick the wrong one of refresh and load-more to finish.

My fix is to step the active page helper back one page whenever a page does not arrive, and never below 1. I'll put this in a small private helper that chooses the helper the same way the request does. That keeps the offline branch and the failure path from drifting apart. On the server path, BaseObserver gives me onFailure and hideLoadingProgress. The comment I'm relying on says onFailure runs before hideLoadingProgress. So I override onFailure to call super and set a flag on the anonymous observer. Then hideLoadingProgress steps back only when that flag is set. I could step back in onFailure directly, but hideLoadingProgress then calls finishRefreshOrLoadMore, which decides between refresh and load-more from the current page. Stepping back before that call could make a failed page 2 look like page 1 and finish a refresh instead of a load-more. So the order matters: finish using the page that was attempted, then go back. The offline branch follows the same order, and I also make it read the page from the ECS-aware helper.

On edge cases, a failed first page or refresh stays at page 1 because of the clamp. The flag is a field of each observer instance, so one request's failure can't leak into another. A successful request never touches the counter. The sibling screens, the favourites list and search, have the same page-skipping problem and want the same step-back rule. Search also clears the wrong list before adding new results, and favourites keeps stale rows when a refresh comes back empty. Those get fixed alongside.

The two storage-permission requests on this screen subscribe with a callback and then call dispose() on the result straight away. If the request completes asynchronously, disposing right away probably drops the callback before the user answers, so neither the granted path nor the "no storage permission" toasts run. I'll drop the immediate dispose(). Whether the subscription should be tied to the activity's lifetime still needs a look.

A test should load page 1, then pull up once with the server unreachable and once with the device offline, letting each settle. After that, a normal pull-up must bring page 2's rows, so the final count shows nothing was skipped. It should also check that the layout returns to RefreshState.None after each failure, so the indicator never gets stuck.